The filter tooltip logic reads and writes its show count through the old camera preference helper. That count should live in CameraPrefs along with the other camera settings, so callers such as the tooltip controller can use one preference class for it. The tooltip should still stop appearing once it has been shown three times.

CameraPrefs already stores camera settings in the "preference_camera" shared preferences, for example mustLowPicture through an editor and apply(). It has no accessor for the filter tooltip's show count. TooltipController reads that count to decide eligibility (shown while it is below 3). It bumps the count by one on each show and writes 3 in suppressTooltip, so it can't move to CameraPrefs.getInstance() until the getter and setter exist there. The video save callback is moving to CameraPrefs for isAutoSave as well.

I'll add getFilterTooltipShowCount, which reads the int key PREF_KEY_FILTER_TOOLTIP_SHOW_COUNT and defaults to 0, and setFilterTooltipShowCount, which writes it with apply(). Both use the same file name and mode as the other entries. Keeping the same key and file matters: counts users already have stay in force, and the LAUNCH and TAKE condition keys that TooltipController reads directly sit beside it. Whether the old helper stored the count under this exact key still needs a look. A test should check three things: the default is 0, a written value reads back, and once the count is 3 the controller stops offering the tooltip.